Mapping a media verification error to its error screen input no longer fits the reworked error model and screen input, so it does not build. The error screen's analytics also cannot tell which failure was shown. Each error should fill its screen's texts, image and identifiers, and the analytics should report which error screen appeared.

Today `toErrorScreenInput` gets its analytics from `ErrorScreenAnalyticsProvider.create()`, which takes no argument, so nothing about the specific error reaches the analytics. It also reads `subtitleResource` from the error and passes `imageResourceId`, `requestId` and `error` to `ErrorScreenInputData`. The `MediaVerificationError` enum now exposes `subtitle` with `@StringRes`, and `primaryButtonLabel` is derived from its `action`. `ErrorScreenInputData` now expects `analytics`, `drawableResource`, `mediaVerificationId` and `verificationError`. The old names break the build.

I'll build the analytics data inline, with the error's `id` as the screen name and "tryAgainButton" as the primary button name, instead of using the old provider. The same `id` also goes into `mediaVerificationId`, and `this` into `verificationError`. The button name stays fixed even when the action is CLOSE and the label reads close. Whether analytics should tell those cases apart still needs a look. Other callers of the old provider, and of the old input field names, probably need updating too. A test should use a Context that resolves resources and check a CLOSE entry such as INPUT_LOCKED. It should confirm that the screen name and `mediaVerificationId` both equal the id, and that `subHeading` resolves from `subtitle`.